The VIP open-success screens cast the presenter to the hint presenter every time they read the hint data. The casts are noisy and hide the fact that these screens always work with that presenter. The wanted outcome is for the screens to read the hint directly, with behaviour unchanged.

Today `getBannerDatas` in this spring-themed success activity checks `((VipOpenSuccessHintPresenter) presenter).hintBean` with `ObjectUtils.isEmpty`. It then builds one `VipBannerBean` per `next_vip_info` entry, in list order, and `onPageSelected` relies on that order. The sibling 18, Shengxue, Risk and Report activities repeat the same cast. I believe the cast is redundant because `presenter` on `AbstractVipOpenSuccessV2Activity` is probably already typed as `VipOpenSuccessHintPresenter`, through a generic parameter or a field declaration. I still need to check the base class before I drop it. If it is not typed that way, the base class has to change as well, otherwise these screens will not compile.

The logic stays exactly the same. The empty check still guards the loop, an empty hint still gives an empty banner list, and the banner order is untouched. I am tidying similar redundant casts elsewhere at the same time, such as the `Senior` cast in `HpSeniorAdapter` and the `Integer` cast in `VipIntroOneToOneFragment`. The main check is that everything compiles. A test should confirm that the banners still follow the `next_vip_info` order and that an empty hint still gives an empty list.